The title screen's back, search and sort actions are typed as the project's own `callbacks.Function0`. Elsewhere, the lambdas that get handed in are the standard Kotlin function type. The screen's callbacks should accept those same standard lambdas, so callers can pass them straight through without adapting them.

Today `TitleScreenContent` itself implements `callbacks.Function2`. It stores `onBackClick`, `onSearchClick` and `onSortClick` as `callbacks.Function0<Unit>`. The constructor fills them from a `NavigateToRootAction`, `NavigationCallbacks` and a `StopAction`. Other places already use `kotlin.jvm.functions.Function0` for plain click callbacks, for example `ProfileNameLoader.$onNoProfile` and the `$close` field in `ToggleFlagAction`. So a Kotlin lambda meant for these slots probably does not fit the project's own interface.

I am retyping only the three fields to the fully qualified `kotlin.jvm.functions.Function0<Unit>`. I use the full name rather than an import so there is no clash with the `callbacks` types the file still relies on, such as the `Function2` the class implements. That also keeps the class's own interface untouched.

Before doing this I still need to check two things. First, that `NavigateToRootAction`, the values from `NavigationCallbacks`, and `StopAction` actually implement the Kotlin `Function0`, because the constructor assigns them to these fields. Second, that every reader of these fields calls `invoke()` in a way that works with the Kotlin type.

A test should build the screen content and confirm that back, search and sort each run their own action.